The product grid item mapper can't be provided through Hilt/Dagger, so anything that needs a GridItemMapper has to build one by hand. Make it injectable and available as the app's GridItemMapper. That way consumers can depend on the interface and get the product implementation from the graph.

ProductGridItemMapper implements GridItemMapper and takes a ProductGridMapper in its only constructor. Nothing tells Dagger how to build it, so there is no graph entry for it or for the GridItemMapper interface. The smallest fix is to mark that constructor with javax.inject.Inject so Dagger can build the class itself. I prefer that to writing a provider method that calls the constructor, which would just repeat the wiring. Constructor injection only works if ProductGridMapper can itself be resolved from the graph, so I still need to check how it is bound.

Constructor injection alone still leaves the interface unbound. So in ProductBindingsModule, which is installed in SingletonComponent, I add a Binds method from ProductGridItemMapper to GridItemMapper. The class has no scope annotation, so each injection probably gets a fresh instance, which seems fine for a stateless mapper. If some other module already binds GridItemMapper, this will be a duplicate binding and the graph won't compile, so I need to check for one. A test should show that injecting GridItemMapper gives a ProductGridItemMapper wrapping the injected ProductGridMapper.